The network state helper is only usable inside its own package. Code in other packages needs to read whether the device is on wifi or cellular, the carrier name and the network class, and to get the carrier name as the IP service expects it, e.g. "CMCC_4G". Today it cannot, so callers elsewhere must duplicate the logic.

NetworkStateHelper is a package-private final class. It is a lazily created singleton behind a synchronized getInstance(Context), and it keeps the application context. processNetwork(), also synchronized, resets isWifi, isCellular, carrierName and networkClass and then fills them in again. The static getCustomCarrierName(carrier, networkClass) returns the carrier alone when the class is empty, and otherwise joins the two. Every one of these members is package-private. That is the only thing stopping code in other packages from using the helper. Code elsewhere in the project now needs it, probably the parts that report or collect device information.

The least invasive fix is to make the class, getInstance, processNetwork, the four fields and getCustomCarrierName public, with no change in behaviour. I could wrap the fields in getters. Callers already read them as plain fields inside the package, though, so exposing them as they are keeps that usage and avoids a second way to reach the same state. One edge case: the fields can be read while processNetwork is running on another thread, because only the method is synchronized, not the reads. A test should check that an outside caller can call processNetwork and then read the fields. It should also check that getCustomCarrierName returns the carrier unchanged when the class is empty.